The home page view interface still types its banner and category callbacks with the home module's own nested result beans. Those beans are now shared from the base module. The view contract should take the shared banner and type-list beans so that the view, presenter, model and adapters all agree on one type.

Right now IHome_Page_UpDateView declares onBannerDataListener with List<Banner_Bean.ResultBean> and onTypeListDataListener with List<TypeList_Bean.ResultBean>. Both come from com.quadeto.home_page.bean. The presenter passes its callback lists straight through to the view. The M2P interface, the presenter, the model, Type_Title_Adapter and Home_Page_Fragment are all moving to BannerBean and TypeListBean in com.quadeto.base_module.bean. If the view contract keeps the old types, the presenter's pass-through calls no longer type-check.

I change only the imports and the two list element types. Home_Page_Bean stays local, and onTypeContentDataListener does not change. I don't add adapter layers that convert between the old and new beans. The old nested ResultBean types are being dropped everywhere, so a conversion layer would only keep dead classes alive. The fragment implements this interface, so its override signatures must match. Any other implementers still need a look. The main test is that the module compiles and that banner and category data still reach the fragment.